The +18 (adult content) switch in general settings reads and writes its ON/OFF state through a login-info accessor named for an auth token, even though it holds the adult flag. The accessor names should say what they actually hold, so the settings code stops being misleading.

In GeneralSettingsFragment, toggleOnOff flips the user's flag between "ON" and "OFF": anything other than "ON" (case-insensitive) becomes "ON". The settings list shows that same value under the plus_eighteen label. Both go through getAuthToken/setAuthToken on the login info object. That accessor actually returns and sets the adult field. So the code is correct but reads as if the +18 switch were changing an authentication token, which invites real mistakes. The fix is to rename the accessor pair to getAdult/setAdult on LoginInfo. I won't add a second pair beside the old one, because leaving getAuthToken in place keeps the wrong meaning around.

Every caller has to move with it, or the build breaks. That includes this fragment, PropertyToggleClickListener's index checks before the password dialog, DataRepository's mapping of "1" to ON, and SettingsTest. Behaviour stays exactly the same. The test should still show the flag reading "ON" after sign-in and the list row ending in "OFF]" after toggling.